In CourseDetailsIntroduceFragment the private helpers have misleading names. getFocusedView attaches click listeners and detachView configures the WebView. Anyone reading initView gets the wrong idea of what happens at startup. The names should say what each helper does, in line with the sibling fragments.

Right now initView calls readArguments, then getFocusedView, then detachView, then loadCourseDetail. Neither of the middle two names fits its body. getFocusedView only sets click listeners on imbtn_focuson and head_image. detachView enables JavaScript on webView, unblocks network images and requests focus. It detaches nothing.

The same pair of names shows up across many fragments and covers unrelated jobs: reading arguments, attaching listeners, firing requests. I'm renaming by what each body does, not by a single mapping. Here that means setListeners for the listener wiring and setupWebView for the WebView settings, matching the setListeners name used in the sibling fragments.

This is a pure rename. The call order and the bodies stay the same, so behaviour shouldn't change. The only other references to check are any further calls to these private methods elsewhere in the class. There's nothing new to test beyond the fragment still compiling and the course detail page still loading.